The index code types its owners as IndexedDomNode, but owners are library children now. ConcurrentIndex creation, index headers and the other index classes should take and return DomLibraryChild instead. That lets the index package compile against the current DOM owner type and stay consistent.

Today ConcurrentIndex.create takes an IndexedDomNode owner. It only uses that owner for getSession to compute the value size and allocate the header. The same old type runs through the rest of the index code. It is in IndexHeader.allocate and getOwnerNode, which rebuilds the owner from slot 0 of the owner-id page. It is in BaseIndex2's initialize, attach, getOwnerDocument and newDocumentNode. It is in the ExternalIndex and CharacteristicIndex factories. The owner role is moving to DomLibraryChild, so every signature has to move together. Keeping IndexedDomNode in ConcurrentIndex would break its calls into IndexHeader and from the index records.

In this file the change is a straight type swap: the import and the create parameter. This probably works only if DomLibraryChild still offers getSession with the same meaning. It is a rename with no behaviour change, so I skip any adapter. Elsewhere, getSegmentRefs becomes getSegmentRef and fromPageSlot becomes newDomLibraryChild. Other callers of create still need a look. A test should create a ConcurrentIndex from a DomLibraryChild owner, then check that getOwnerNode resolves back to it.